The banner, interstitial and rewarded loaders each carry their own copy of the same load handling: build the ad request, tell the optional load listener and then the host's listener when an ad loads, and report a failure to the host's error handler with the slot key, code and message. The copies can drift apart. Each should behave the same way with that logic kept in one place.

Today BannerAdLoader keeps its own slot, errorHandler and g_2 listener. Its AdListener calls loadListener.onAdLoaded() only when loadListener is not null, then listener.onAdLoaded(), and on failure passes a new m_2 built from slot.getKey(), error.getCode() and error.getMessage() to errorHandler.a. It builds its request with a fresh AdRequestFactory. The interstitial and rewarded loaders repeat the same steps. I am moving them into a package-private abstract base class. It holds the slot, the handler and the host's listener as a Runnable, so each subclass passes listener::onAdLoaded and the base class needs no knowledge of the g_2, h_2 or i_2 types. Interstitial and rewarded can share a generic AdLoadCallback factory. The banner cannot, because AdView reports through an AdListener, so its callback calls the shared loaded and failed methods directly.

The null check on loadListener and the order of calls (load listener first, host listener second) must stay exactly as they are. The failure must still carry the same key, code and message. Since the interstitial and rewarded loaders no longer keep the loaded ad or expose getAd(), anything that calls getAd() still needs a look. A test should check, for each loader, the call order on load, that a null loadListener causes no error, and that the m_2 reaching the handler matches the LoadAdError.